Several LadderApi calls say they work on a fresh or immutable snapshot of the signed profile, but they actually receive the live profile object that screens and other code share. Changes made during quest replacement, daily-quest checks or background game validation therefore land on that shared object straight away. These calls should work on an independent copy. When a result is saved, it should be written back so screens holding the profile see the updated fields.

Today `getQuest`, `checkDailyQuests` and the validation path call `Services.signedContent.loadProfile()`. That most likely returns the gateway's cached `PlayerProfile` instance, so the "snapshot" comments are wrong. The validation worker's copy is the same object the game thread keeps using, and `save(immutableSnapshot)` just saves that shared object. I'll give the gateway a real copy: serialize the current profile to JSON and read it back. Quest-progress maps in the copy and its `seasonProfile` (which may be null) need their keys normalized the way `loadProfile` does. I'll remember which profile the copy came from.

Plain `save` could replace the gateway's cached profile with the copy, which would strand screens holding the original. So write-back copies the given profile's fields into a target. That target is the snapshot's source if it is the last snapshot, even if that source was saved meanwhile; otherwise it is the current profile. The target is then saved. Validation and the black-market purchase use this restore. The validation comment should change, because the callback now sees the validated profile. The test's `profile` variable is now stale after `getQuest`, so it should reload through `loadProfile()` before asserting that the old quest is gone, the new one is present and the count is 3.